Bounce animation helpers don't accept the completion-callback name some callers use. `BounceAnimationController.playAnimation` takes `action` or `onEnd` but not `onAnimationEnd`. The `View.playBounceAnimation` extension takes only `callback`, so a call that passes `onEnd` does not compile. Both helpers should accept these callback names so existing and new call sites work without renaming arguments.

Right now `playAnimation` scales the view to `peakScale`. When that finishes, its listener clears itself and animates back to scale 1 over `endDuration`. It then posts `(action ?: onEnd)` on a `Handler` with the same delay. The comment above that line already says callers name the callback either way and whichever is given runs, so this aliasing is a pattern the class already uses. The least disruptive fix is to extend it. I'll add an optional `onAnimationEnd` parameter at the end of the list and make the fallback chain `action ?: onEnd ?: onAnimationEnd`. The edge case is a caller passing more than one: only the first non-null one in that order runs, never several. I'll update the comment to say so.

The extension `View.playBounceAnimation` gets the same treatment. I'll add an `onEnd` parameter and make `callback` default to `onEnd`, so the body keeps invoking just `callback`. Kotlin lets a default refer to an earlier parameter, which is why `onEnd` must come before `callback`. Positional callers that pass a trailing lambda are the risk: a trailing lambda goes to `callback`, the last parameter, which keeps current behaviour. A positional fourth argument would now bind to `onEnd` and still run, because `callback` then defaults to it. Other call sites probably need a look to confirm they compile. A test should check that each callback name fires exactly once after the return animation, and that `action` wins when several are given.